DeviceSettings, a message with 47 optional scalar fields, still sits on the project's own message base class and writes through an output type whose name is unclear. Sibling messages such as LensSettings, ProtoMessage and ProtoRecordMessage are moving to the protobuf nano runtime. Until DeviceSettings moves too, it cannot be parsed, serialized or sized through the same nano API as the rest, and the code base keeps two serialization stacks. It should behave as a standard nano extendable message, with the same fields, presence rules and wire bytes as today.

Today DeviceSettings extends BaseMessage. Its mergeFrom takes a CodedInputReader, returns a generic SerializableMessage and throws MessageParsing.InvalidMessageException. writeTo takes an a1_2, and what that type stands for is unclear from its name. writeTo calls t for booleans and E for longs, and writes each int field as a D tag with wire type 0 followed by G for the value. getSerializedSize starts from super.getSerializedSize() and adds a1_2.j, a1_2.l or WireSizes.addBoolSize for each field whose bit is set in bitField0 or bitField1. Presence is tracked per field, 32 bits in the first word and fields 33 to 47 in the second, and only present fields are written or counted.

The need is consistency. The neighbouring messages are being rebased onto ExtendableMessageNano and read and write through CodedInputByteBufferNano and CodedOutputByteBufferNano. DeviceSettings has to match, or anything that handles these messages through the nano API cannot treat it like the others. I keep the class's structure: the same presence bits, the same field order and the same base-content-last rule. Only the runtime calls change, which keeps the wire format stable and the change mechanical. Regenerating the whole class would risk disturbing the per-bit layout that the class comment documents. Adding an adapter over the old writer would keep two stacks alive, which is the thing this work is meant to end.

The mapping is direct. t becomes writeBool, E becomes writeInt64, and the D/G pairs become writeTag plus writeInt32NoTag. I keep those as separate calls rather than folding them into writeInt32, so the bytes match what is emitted now. On the size side, j maps to computeInt32Size and l to computeInt64Size. WireSizes.addBoolSize took only the field number and the running total. computeBoolSize also takes the value, so each call passes the matching s field and adds the result. A bool's encoded size does not depend on its value, so the totals should not move. Field 47 stays folded into the return expression. getSerializedSize becomes computeSerializedSize, and the super call and the comments in writeTo and the class javadoc change with it, so the "change all three together" note stays accurate.

Signatures change as well. mergeFrom now returns DeviceSettings and throws IOException. writeTo now declares IOException, because the nano writer throws it. The imports drop a1_2 and bring in the three nano classes plus IOException. I still need to look at the body of mergeFrom. If it calls the old base class's unknown-field hook, that call probably has to become storeUnknownField, as in LensSettings and ProtoRecordMessage. Otherwise it will not compile against the new base, or it will drop unknown fields. Any callers that relied on the old return type or exception type need a look too.

Edge cases: negative int32 values must still take ten bytes in both writeInt32NoTag and computeInt32Size, or size and output disagree. Fields 16 to 47 have two-byte tags, and the nano size helpers should account for that the same way as before. Bit 32 is Integer.MIN_VALUE, and those checks stay as they are. Unknown and extension content must still be written last and counted through super.computeSerializedSize().

A test should fill a message with every field set, including negative ints and longs and both boolean values. It should check that computeSerializedSize equals the length of the serialized bytes, and that parsing those bytes restores every field and presence bit. A second case should set only a scattered subset, for example fields 1, 32, 33 and 47, and confirm the others are neither written nor counted. Comparing the bytes against a known encoding from the current implementation would confirm that the wire format is unchanged.